In the input toolbar, two things go wrong around image upload. First, each upload callback finds its image by the list position it had when the upload started. If the user removes an earlier image while a later one is still uploading, the progress, the final URL or a failure removal can land on the wrong image. Second, when the current model cannot read images and the user accepts the offer to switch to the vision model, only the model name changes. The provider stays the same, so the request can go to a provider that does not serve that model. Both should target the right image and the right provider.

Today `uploadSingleImage(filePath, index)` closes over the numeric `index` and uses it in every callback. On success it writes `uniAi.imgList[index].path` and sets `uploadPercent` to 100. On a non-200 code, a parse error, a bad status code or `fail`, it splices `index` out of the list. The progress handler also writes `uploadPercent` at `index`. Each write checks `index < uniAi.imgList.length`. That check only stops out-of-range access. It does not confirm the slot still holds the same image. The comment above the function admits that removing an earlier image shifts later items. When that happens, a late callback marks or deletes a neighbour, and the image that was actually uploading never reaches 100, which probably leaves `allUploaded` stuck.

I could shift indices on every removal, or give each entry a unique id and search by it. An id would mean changing the item type and every place that pushes into `imgList`. A lighter fix is to read the item itself once, when `uploadSingleImage` is called, and have each callback find it again with `uniAi.imgList.indexOf(item)`. If it returns a position of zero or more, I write or splice at that position. Otherwise the image is gone and the callback does nothing. This keeps the signature, so callers stay as they are. It relies on the caller having just put the image at `index` before calling, which I need to confirm at the call sites. It also relies on `indexOf` matching the same element object each time, which probably holds because the item is read back from the same list. I should still check this against the reactive list wrapper. I am rewriting the comment to say callbacks look their item up again and skip the write when it has been removed.

Edge cases: a progress event that arrives after a failure removed the item now finds nothing and does nothing, where before it could write into whatever image had moved into that slot. A success after the user deleted the image no longer attaches the URL to a different image. If the same object appeared twice, `indexOf` would return the first, but each upload pushes its own entry, so that should not come up. The blank-URL case stays as it is: the local path is kept and the percent is still set to 100.

For the model switch, the provider scan already sets `visionModelName` from the first vision-capable model it finds. Only the name is stored, so the confirm handler in the modal sets `uniAi.llm.model` and leaves `uniAi.llm.provider` alone. If the vision model belongs to a different provider, the next request pairs the wrong provider with the model. I will add a `visionProviderId` ref next to `visionModelName`. It is filled in the same branch, only when the name is still empty, so the name and provider always come from the same entry. The `id` in that loop is probably the provider key, but I should check that it matches what `uniAi.llm.provider` expects. In the confirm handler I set the provider before the model, then call `doUploadImage()` as now.

Nothing else in this file needs to change. `currentModelIsThinking` and the thinking-model handling compare only the model name, and I am not touching them. Whether the thinking switch has the same provider problem is worth a separate look.

Tests should start two uploads, remove the first image, then finish the second and check that the correct entry gets the URL and 100. They should also check that a failure in that setup removes only its own image, and that a callback for an image already removed changes nothing. For the switch, confirming the modal should set both provider and model to the first vision-capable entry.